The upload-progress handler in AliyunOssManager switches on bare numbers (3, 4, 5) for upload finished, failed and progress, so it is hard to tell which branch handles which event or to keep it in step with the code that posts those messages. Its parameter is also named `obj`, which is easily confused with `msg.obj`. Make it readable without changing behaviour.

Today `handleWeakMessage` dismisses the dialog for what values 1, 2 and 3 (one fall-through group) and again for 4. For 5 it casts `msg.obj` to an int and sets the dialog text to that percentage. Nothing in the handler says that 3 means finished or 4 means failed, only a comment marks 5 as progress, and the `AliyunOssManager obj` parameter sits right beside `msg.obj`, which reads badly in the progress branch. I want named constants for the three upload events in the case labels. I am keeping 1 and 2 as they are because this handler gives them no meaning I could name.

The constants have to be compile-time `static final int`s or the switch will not compile. Their values must stay 3, 4 and 5 so that whatever posts these messages, probably `reportUploadProgress` and the finish and fail paths, keeps matching. I still need to check that those senders use the same names or values. I am also renaming the parameter to `manager` and the local `result` to `percent`. Behaviour stays the same: the same dismissals and the same "%d%%" text. A test should send each code and check that the dialog is dismissed, or for progress that its content is set to the formatted percent. It should also check that a null dialog is ignored.